When sharing by screenshot, the share callback currently fires with a success result before the share even starts. Callers therefore learn the chosen platform but never the real outcome. The callback should report the actual screenshot share result together with the chosen platform.

In the screenshot branch of ShareComponent, the code calls shareCallback with ApiResult(0) whenever platform is non-null, and it does this before shareByScreenshot runs. The existing comment admits this reports the chosen platform rather than the share outcome. A failed or cancelled share still looks successful to whoever listens. The fix is to move the callback into the completion lambda of shareByScreenshot and pass the real result. I am not inventing a separate status channel, because the lambda already receives result. The null-platform guard stays, and an unknown platform still falls back to the WeChat enum for the share itself. The points reporting that follows in the lambda, which is launched on sessionState with Dispatchers.Default, is unchanged.

Because the callback now arrives after the share finishes, it is probably asynchronous relative to the caller. In PayJobsTest, the assertion that platform equals "Wechat" right after touching sideImage needs to wait until platform becomes non-null. A test should pin down that the platform is delivered once the share has run. Ideally it should also check that a failed share passes through a non-success result.